The card-form payment click handler is hard to read and maintain. It builds the request body, cancels the pending job and sets the retry policy through single-letter calls such as `w`, `u`, `y`, `e` and `com.android.volley.c`. Their meaning is unclear, and they take the value before the key. It also checks view visibility through a KTX extension while sibling code does not. I want this handler written against the standard JSON, Volley and coroutine APIs, as the other payment listeners now are. The request it sends and its click behaviour must stay exactly the same.

Today the handler, on a valid submit, cancels `fragment.job` through an unclear `e(null)` call and gets a queue from `ch.qos.logback.classic.jmx.b.e(context)`. It then builds nested objects with a type named `org.json.c`. Strings go in through `w(value, key)`, ints through `u(value, key)`, and the boolean through `y(key, value)`. So the argument order is not even consistent between the calls. The retry policy is set with `com.android.volley.c(100000, 0)`. Nobody reviewing this can tell at a glance which key gets which value, and that is the real problem. The payload carries card number, expiry, cvc and shopper data, so a swapped argument would be easy to miss.

The fix is mechanical but has to be exact. Every `w`/`u`/`y` becomes `JSONObject.put(key, value)`, with the order flipped for `w` and `u`. The types become `org.json.JSONObject`, and `job?.e(null)` becomes `job?.cancel(null)`. The retry policy becomes `DefaultRetryPolicy(100000, 0, 1f)`. The timeout stays 100000 and retries stay 0. I pass the backoff multiplier explicitly as 1f. With zero retries it has no practical effect, but it makes the constructor call unambiguous. The queue factory `ch.qos.logback.classic.jmx.b.e` keeps its unclear name for now. Renaming it reaches beyond this file, so I leave it and note it for later.

The other Java listeners route their puts through a small helper. They need it because `JSONObject.put` declares a checked `JSONException` that Java must handle. Kotlin has no checked exceptions, so here I call `put` directly rather than pulling in the helper. The visibility check changes from `isVisible` to `visibility == View.VISIBLE`. That is the same condition, and it lets me drop the `androidx.core.view.isVisible` import from this file. The click is still ignored while the progress bar or loading view is visible, and otherwise `dismissForm()` runs.

There are edge cases where the value types have to survive the change. `colorDepth` (24) and `timeZoneOffSet` (330) must stay numbers, not strings, and `javaEnabled` must stay a boolean. Screen height and width stay string-interpolated, so they are sent as text. `ipAddress` still defaults to the four-character string "null". The shopper and delivery fields still default to a real null. I need to check what the old `w` did with a null value. `JSONObject.put` with a null value drops the key rather than writing JSON null. If `w` wrote an explicit null, the serialized body would differ for shoppers with missing preferences, and I should confirm the backend tolerates absent keys. The delivery address is still added only when `fragment.shippingEnabled` is true.

The same rewrite is landing in the wallet and payment listeners. Their payload fields, including the "null" ipAddress default, should match this handler where they overlap. Any remaining caller of the old JSON type or the old Volley names elsewhere still needs a look. Otherwise the build ends up mixing both sets of types.

A test should capture the request body for a filled form and assert the exact structure. It should check `browserData` with its keys and types, `instrumentDetails.type` equal to "card/plain", and the nested `card` fields. It should check `shopper`, and `deliveryAddress` only when shipping is enabled. It should also cover the case where ipAddress is missing from preferences. A second assertion should check the request's retry policy timeout and retry count. A UI-level check should confirm that a click while the progress bar or loading view is visible does not dismiss the form.